In a club chat's header row, the reward button reads "collect reward", but its coin icon can sit on top of the word or be hidden. The coin should show and sit clearly past the end of the button's text. That way the reward reads properly and clearly comes from the lottery.

Today the test in ClubJoinTest only checks that the header row's reward TextView says collect_reward, and then taps it. Nothing checks the coin icon, reward_icon, that goes with it. A layout where the icon overlaps the text, or is not drawn at all, would still pass. I want the test to pin the position. I take the button's window location, add its left padding and the right edge of the first text line from its Layout, and require the coin's window x to be at or past that point. The coin must also be shown. Using getLayout().getLineRight(0) measures where the word actually ends, not the view's full width, so the check allows a coin inside the button's bounds.

This compares only the horizontal axis and only the first line, which fits a one-line button label. Right-to-left layouts would probably need another look. The layout change itself, making the coin sit after the text, still has to be made in the row's XML. Other tests in the same batch check similar placement problems.